The coroutine classes such as TrackedCallRunner carry a `@CoroutineMetadata` annotation that the Kotlin coroutine runtime does not recognise. Stack traces, debugger views and source-location lookups for these suspend lambdas lose their class, file, line and method information. They should carry metadata the runtime can read.

TrackedCallRunner is a SuspendLambda that is annotated with `@CoroutineMetadata(className, fileName, lineNumber, methodName)`. The coroutine debug machinery in kotlin.coroutines.jvm.internal reads `DebugMetadata` with its short members `c`, `f`, `l` and `m`. It probably ignores any other annotation, so the recorded location (DataAccessManager.kt, line 251, invokeSuspend) never shows up in recovered stack frames. I could keep `CoroutineMetadata` and teach some reader about it. Using the runtime's own annotation is simpler, and nothing else needs to know about a custom one.

I import `kotlin.coroutines.jvm.internal.DebugMetadata` and map the members one to one. The values stay as they are. `l` is an int array, so multi-line cases such as `{102, 112}` elsewhere keep their braces, and member order doesn't matter. Every sibling continuation and SuspendLambda needs the same switch, and ContinuationImpl subclasses use the enclosing method name rather than invokeSuspend. A test should check that `getStackTraceElement` on an instance reports the expected file, line and method.